The parameter names in AppManager are confusing. The constructor takes a parameter named mContext, the same name as the field it assigns. The store-launching methods take a package name parameter written in upper case, PACKAGE_NAME, which looks like a constant sitting next to real constants such as PACKAGE_NAME_KTG. Readers can easily misread which value is meant. I want these parameters renamed to follow normal Java naming, so the class is easier to read and review. Nothing about how stores are chosen or opened should change.

Right now the AppManager constructor takes a parameter named mContext and assigns it with this.mContext = mContext. It then passes the bare mContext to the LinkedStoreManagment constructor. That works because the parameter shadows the field, and both hold the same object at that point. But the m prefix signals a member, so a reader has to stop and work out which one is meant. The same kind of confusion shows up in startStore, startGooglePlayStore, startWandoujia and startInternet. Each one takes a String called PACKAGE_NAME. Upper snake case is how this class names its constants, for example PACKAGE_NAME_KTG. So "market://details?id=" + PACKAGE_NAME looks as if it reads a fixed field rather than the caller's argument.

The fix is only a rename. The constructor parameter becomes context, and the field keeps its mContext name, since other methods such as the start helpers call mContext.startActivity. The package parameter becomes packageName in all four methods, and every use inside those bodies changes with it. I could rename the field instead, or leave the constructor shadowing the field and keep relying on the this. qualifier. But changing the field would touch every method that uses it. Renaming the parameter keeps the change confined to signatures and their direct uses. In the constructor I pass context rather than mContext to LinkedStoreManagment. Both refer to the same object there, but using the parameter makes the data flow obvious.

I need to be careful that every reference inside each method body is renamed. If one is missed, it fails to compile rather than silently picking up a field, because there is no field named packageName or PACKAGE_NAME. It is worth confirming no field named PACKAGE_NAME exists anywhere in the class. If one did, a missed rename would compile and read the wrong value. Parameter names are not part of Java's call signature, so callers of startStore and the constructor need no changes. Still, I should check the project for reflection or documentation that mentions the old names. The store selection, the intent data strings, the flags and the categories stay exactly as they are.

Since behavior is unchanged, no new test is strictly needed. If tests exist, the useful one checks that startStore with a given package builds an intent whose data URI ends with that exact package name for each store branch. That would catch an accidental mix-up between the argument and a constant.